When the database is configured, the PRAGMA statements for synchronous mode and journal mode are run through queries whose cursors are never stepped or closed. The settings may not actually take effect, and the cursors leak. They need to apply reliably, with nothing left open.

In onConfigure of the open helper inside TaborDatabase, I issue "PRAGMA synchronous=OFF" and "PRAGMA journal_mode=MEMORY" with db.rawQuery and discard the returned Cursor. On Android, rawQuery only compiles the statement. It runs when the cursor is first moved, so these pragmas probably never execute, and each call leaves an unclosed cursor behind. execSQL doesn't fit either, because journal_mode returns a row. So I route both through one small helper that calls rawQuery, does moveToFirst to force execution, and closes the cursor in a finally block.

The journal_mode call stays inside the existing try/catch that ignores exceptions, since some devices or open modes may reject it. The synchronous call stays outside. Nothing else needs to change beyond importing Cursor. A test should open the database and query "PRAGMA synchronous" and "PRAGMA journal_mode" to confirm OFF and memory actually apply. Checking for leaked-cursor warnings would also help.